In the file gallery, whenever the photo grid is shown again, for example after switching away and coming back, the photo list is rebuilt from the media loader on the main thread. This can stall the UI on large galleries. The entries the grid shows can also stop matching the ones the user already selected, so the selection and its count go out of step. The photo list should load without blocking the UI, and selections should stay consistent across re-shows.

Right now showPhotos calls removeFragment, then walks MediaGalleryLoader.getInstance().getMediaItems() on the UI thread and keeps every PhotoEntry. It casts the resulting List to ArrayList and builds a new GalleryImageThumbnailAdapter around it on every call. So each return to the photos screen repeats the scan on the main thread and hands the grid a new list. If the loader yields fresh PhotoEntry objects each time, which I think is probably true, anything selected earlier refers to objects the new grid no longer holds. I still need to check that against the loader.

I'll keep the filtered photos in a field, allPhotos, and read them only once. If the field is already set, showPhotos goes straight to the grid setup, which I'm moving into its own method, showPhotoGrid, so both paths share it. Otherwise a background thread builds the list and posts back with runOnUiThread. Caching the list, rather than copying selection state onto each new list, keeps one source of truth, and the grid and the selection then share the same objects.

The posted callback has to allow for the user leaving first. It always stores allPhotos, but it only builds the grid if currentScreen is still GalleryScreen.IMAGE_AND_VIDEO_TABS and the activity is not finishing. Two quick calls before the first load ends could start two threads, and the later one would replace allPhotos. That race is narrow, but I should keep it in mind. I also need to confirm that getMediaItems can be called off the main thread. A test should check that showing the photos twice gives the adapter the same list instance, and that a selection made before switching tabs is still shown afterward. It should also check that no grid is built when the screen has changed before loading ends.